Every screen test in the talent and social suites starts with the same hand-written @Before method that waits for the server and signs in a particular user. Opening a screen through a jump helper, waiting for text to appear and tapping shown text also go through a separate Screens helper in the jobs.social package, which sits apart from AppHost. I want one place that tests use for signing in, opening screens and waiting on text. That would cut the repeated setup and make the meaning of each test easier to read.

Right now TaskAwardTest has a @Before signIn method that calls AppHost.awaitServer() and then AppHost.signIn with laozhang's credentials. The same method, with xiaomei's credentials, is copied into TalentTaskTest, SubjectDetailTest, TalentArticleTest and PrivateChatTest. The screen work goes through Screens.open, Screens.await and Screens.tap, while AppHost already supplies next(). So each test draws on two helper classes that do closely related work.

I'm turning the sign-in into a JUnit rule, AppHost.everyTestSignedInAs(email, password), that each test class holds as a final TestRule field annotated @Rule. I prefer a rule over a shared base class with @Before. Every test class already carries its own @RunWith, and all but PrivateChatTest their own @Config, so a base class would couple them for no gain, and a rule keeps the account visible right at the field. The rule must still wait for the server before it signs in, which is what awaitServer did. I'm also moving the Screens calls into AppHost under names that say what they do: startScreenThroughJump, awaitShownTexts and tapShownText. They keep the same arguments. The lambda form of jumpTaskDetail and the varargs list of expected texts stay as they are.

In this file, claimATasksReward changes only at its call sites, and its assertions stay the same. Its account stays laozhang, unlike the xiaomei tests. The other test classes also need their imports changed: Before becomes Rule plus TestRule, and the Screens import goes from those that import it. After that I should check whether any caller of Screens is left before I decide whether to delete the class. The existing tests are the check here. Claiming task 7003 should still flip the button to "奖励已领取", disable talent_task_confirm_root, and show the claimed state again after reopening.